LoginUserInfoModel calls RxJava and container methods through short, unclear names such as disposables.d(), disposables.b(...) and .r(...). These do not match the library's public API, which makes the code hard to read and fragile against the library. It should use the standard names instead.

In LoginUserInfoModel, release() nulls the context, calls disposables.d() and then nulls the field. The user-info load clears the cache, then passes UserInfoManager.requestUserInfo(Utils.getSessionToken()).r(consumer) into disposables.b(...). From usage, d() probably empties the CompositeDisposable, b() adds a Disposable, and r() subscribes with a Consumer. Nobody reading the code can tell that without guessing. The same pattern runs across the project: other callers of requestUserInfo, and scheduler chains that use u/n or K/C where subscribeOn/observeOn belong. So the fix here is one part of a broader cleanup.

In this file I will use clear() in release(), not dispose(). That keeps the likely current meaning, which cancels pending requests. The order of clearing before nulling stays as it is. The load path becomes add(...subscribe(...)). The callback null-check and the clearCache call stay unchanged. A test should check two things: release() stops a pending request from reaching the callback, and a successful load still delivers userPageInfo to the callback.